Helper class names are inconsistent across the Android app. Density conversion goes through three names: `DensityUtils.dp2px`, `DensityUtils.dip2px` and `DisplayUtils.dip2px`. The post-list layout helper is still called `PostListHelper`, a name that no longer fits what it does. Callers such as the Unity space-travel screen should use one consistent set of utility names, so the code is easier to read and duplicate helpers can be retired. Behaviour must stay the same.

In this activity the poster avatar is drawn with `FrescoImageLoader.displayRoundImage`. Its corner radius comes from `DensityUtils.dp2px(YHApplication.getInstance(), 2.0f)`, and the travel post list is run through `PostListHelper.applyLayoutToList(postInfoModels, -1)` when it is not empty. Other screens use `DensityUtils.dip2px`, and one uses `DisplayUtils.dip2px`, for the same dp-to-pixel conversion. The project is settling on `DensityUtils.dipToPx` and `PostCardHelper`, so this file has to follow. If it doesn't, it will stop compiling once the old names are gone.

The edit here is two references plus the import. The `PostListHelper` import becomes `PostCardHelper`, the `applyLayoutToList` call keeps its arguments, and the avatar call switches to `dipToPx` with the same 2dp value and 70x70 point. I am renaming rather than adding aliases, because aliases would keep the duplication alive. The rest of the flow stays as it is. That includes setting `postCount` before loading and the empty-list guard that sends nothing to Unity. Before relying on the new names, I still need to check that `dipToPx` returns the same int result as `dp2px` for fractional dp, and that `PostCardHelper.applyLayoutToList` keeps the same meaning for the `-1` argument. Every other caller across the project has to be updated in the same pass. A useful test is that the corner radius in pixels is unchanged for a given density, and that the post list still gets its layout applied before Unity receives it.